The coroutine body that caches product state in RouteStore.entries still types its completion, scope and suspend marker with short opaque names like `d`, `C` and `a_2`. That makes it hard to read and inconsistent with the sibling coroutine classes being moved to the standard names. It should use the standard Kotlin coroutine types so readers can see what each parameter is. Behavior must stay exactly the same.

CacheProductSuspend takes its completion as `T4.d`, returns `d` from `create`, and casts to `n5.C` and `d` in `invoke`. It also holds `a_2.COROUTINE_SUSPENDED` in a local typed as `a_2`. Those names say nothing. Judging by how they are used, `d` plays the role of a continuation and `C` is the scope passed to `invoke`. The other coroutine bodies, ProfileLoadCoroutine, LoginRedirect and OrderConfirmationNavigator, are getting the same treatment. They move to `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`, and the suspended local becomes plain `Object`. So I'll swap the two imports here and use those types in the constructor, in `create`, and in the casts in `invoke`. I'll keep short imports rather than fully qualified names, since this file already imports things that way.

I'll type the suspended local as `Object` instead of keeping `a_2`. That matches the siblings and doesn't depend on the marker's declared class. I'm leaving `i_2`, `e_2`, `w_2.a` and `c_2.R` alone, because the sibling classes keep their equivalents too.

The body still runs without suspending, and `create` still makes a fresh instance with the same product and state holders. The text and number are still read when the body runs. The main risk is a compile failure. I should probably check that the superclass `i_2` and interface `e_2` signatures accept `Continuation`, so that `create` still overrides correctly. A test should pin down that invoking the body writes the entry under the product id using the current values of the state holders.